The polyphonic-character correction screen is meant to show each ambiguous character as a tappable span that lets the user pick a reading. It also needs to apply a choice to every occurrence of that character and to return the chosen pinyin. The content view is only a plain TextView, so the activity's calls to applyTorronorToAll and to the pinyin spans do not compile. The screen needs a content view that supports these operations.

Right now the view binding for this screen types both the torronorText field and the torronor_content_view child as an ordinary android.widget.TextView. The activity calls binding.torronorText.applyTorronorToAll(...) and expects tappable AnnotatedCharSpans whose character, topText and bottomText it can read and change. A TextView has none of that behaviour. So the binding has to hand back the custom widget type, XsrdTorronorTextView, which sets SpanClickMovementMethod, exposes ttaSpannable and implements applyTorronorToAll.

I could cast at the call site in the activity, but the binding is what the activity reaches through. Typing the field, the constructor parameter and the findChildViewById local as XsrdTorronorTextView keeps the lookup in one place, and a wrong view type then fails during binding instead of later. The layout XML for torronor_content_view also has to declare the custom class, or findChildViewById returns a view of a different type. That needs a look. The import of TextView goes, and the other fields stay as they are. A test should inflate the layout, check that torronorText is an XsrdTorronorTextView, and check that applyTorronorToAll updates every span with the matching character.